The older attendance screen has several faults. Its remark dialog opens without the remark box, distance or photos. A remark typed there is never sent with that punch. A photo picked from the gallery before any camera capture is dropped instead of filling the first slot. If the first-slot device id comes back null rather than empty, the punch crashes instead of falling back to the second slot. The location receiver also stays registered after the screen is paused. Punches from this screen should carry what the user entered, and the screen should not crash or leak.

In AttendenceNew, the dialog builder gets its buttons but is never given `promptView`. The remark field, distance and photo slots are inflated and wired up but never appear. The positive button's task is started with emp_id, lat, lng, "3" and the device id. The text in `editText` is never passed, so even a visible remark would not reach the server. The device-id choice calls `getImei("first").equals("")`, which throws on a null return. `TextUtils.isEmpty` covers both null and "" and keeps the same fallback to `getImei("")`. The other screens use the same pattern, so they should get the same guard.

The gallery branch writes into the slot named by `flag_capture`. With a count of 0 no branch matches, so the picked image disappears silently. I want to keep the rule that the gallery overwrites the last camera slot, so I move a zero count to 1 first. I don't rework the counting. For the remark, I pass the trimmed text as a sixth argument to `execute`. I still need to check that the task's background method reads that index and puts it in the request; otherwise nothing changes on the wire.

`forReceiveUpdatedLocation` outlives the pause. If onResume registers it again, every pause/resume cycle probably adds another registration. I unregister it in onPause and rely on onResume to register it once more. The pairing has to be exact: if any path reaches onPause without a matching registration, `unregisterReceiver` throws. I must confirm onResume always registers it first. A test should open the screen, punch out with a typed remark, and check that the remark arrives with that punch. It should also check that the dialog shows `promptView`, and that a gallery pick before any capture fills `ba1`. A pause and resume should still deliver location updates without a crash.